Across many phase view classes, the import of UIConstants sits at the tail of the import block, after the javax and third-party imports. It is out of order with the project's grouping. The import blocks should be ordered consistently so checkstyle and IDE formatting stop flagging them and future diffs stay clean.

In RtPhaseViewGetValues0210 the UIConstants import from com.talvaria.mes.apps.ebr.ifc.phase.ui sits after the javax.swing imports. Every other com.talvaria import is sorted alphabetically at the top. It looks appended by a bulk edit rather than placed where an organizer would put it. The fix is to move it alphabetically between IPhaseExecutor and PhaseColumnLayout. Deleting it and using a fully qualified name would only add noise. Moving it changes no behavior, since import order has no semantic effect.

The same misplacement recurs in the other phase views, panel factories, the writecontextdata and eqseparate views, and PhaseSeparator, so they get the same treatment. In PhaseSeparator a stray "SUPPRESS CHECKSTYLE MagicNumber" comment sits above UIConstants.DEFAULT_PANEL_WIDTH, which is a named constant, so it can go. The one before the literal 2 stays. Compilation and a checkstyle pass are the only meaningful checks here.